The app drawer has two gaps. When it is dismissed, its overlay stays up and the cached data for the drawer's host is not refreshed. When a user picks an entry, the "select first" toast is not shown. Separately, when the app library's lists finish loading, nothing warms the per-app data: labels for listed items, icons for palette apps, and icon colours for histogram apps all load late. The drawer should close cleanly and give feedback. The library should start these loads as soon as its lists arrive, once per package and user, without blocking the UI thread.

SwitchDelegate is a multi-role callback: one instance serves one role, and each callback casts `target` to the type that role expects. Today it does not implement DrawerAction. So an AppDrawerController has nowhere in this class to route its dismiss and select events. Its list-loaded dispatch handles the category titles case and case 26, but has nothing for case 13. A ColorQuantizer-backed loader using that type therefore probably falls through and does no work. That is why the library's labels, icons and colours are not preloaded.

For the drawer I am adding DrawerAction to the implemented interfaces with two methods. onDismiss casts target to AppDrawerController, calls hideOverlay on its `drawer`, and then refreshes CacheHolder3.cache using the drawer's `host` as the Context. onSelect(int) passes the index to AppDrawerView.showSelectFirstToast. Neither method switches on a type. This matches how other single-purpose callbacks here cast directly, and the class comment already says a wrong-role call throws ClassCastException. A separate small class is an alternative, but the code is built around these shared delegates. RegexCompiler is gaining similar drawer hooks at the same time, so I keep to the existing pattern.

For case 13 the ColorQuantizer holds the pieces. `fifth` is the AppLibraryAdapter2. `first` is the list of palette apps and `second` is the list of histogram apps. The incoming `list` holds the listed items, which the cast treats as AdItems. For each of the three sources I run AppLibraryAdapter2.collectPackageUsers, which returns a HashSet of package and user pairs. That gives me deduplication for free, so each pair gets one load per source. Listed items get a LabelLoader with a LabelLoadCallback, chained and run through ThreadUtils.runInBackground. Palette apps only need loadIcon on the adapter's `secondary` AppComponents2. Histogram apps get an IconColorLoader, whose `owner` I set explicitly, and an IconColorCallback, run on a worker thread. Keeping the label and colour work off the main thread is the point, because these lists can be long. There is also a debug-only block that iterates the three collections; its loops have empty bodies, so it changes nothing.

Edge cases follow. Empty lists simply produce no work. A package installed under two users yields two distinct pairs, so both get loaded. The same package can show up in more than one of the three sources. In that case it gets one load of each relevant kind, which is intended, since each load fills a different piece of data. The casts assume the ColorQuantizer's slots really hold those types. I need to check whoever builds the type-13 instance and confirm that it fills `first`, `second` and `fifth` that way.

Other work is needed elsewhere. AppDrawerController has to hand a SwitchDelegate to the drawer as its DrawerAction. The type-13 loader has to be created where the library lists are loaded. The DrawerAction interface and the loader and callback classes probably already exist, but I should confirm their signatures, especially the boolean and int arguments to LabelLoader, LabelLoadCallback and IconColorCallback.

Tests should pin down several things. For the library, feeding case 13 a list plus palette and histogram lists with duplicate package and user pairs should schedule exactly one label load per distinct listed pair, one loadIcon call per palette pair, and one colour load per histogram pair, with the label and colour loads going through runInBackground. For the drawer, onDismiss should hide the overlay and refresh the cache for the host context. onSelect should forward its index unchanged to the toast.